AudioMessageModel does not build against the libraries the project now uses. It imports DrabelorParams and SimpleMediaPlayer from packages where those classes no longer live. It checks the record-audio permission through a PermissionCompat helper that is not available. Its upload pipeline calls RxJava operators by short, unclear names (Z, Q) instead of the standard API. The class should compile against the current packages and AndroidX. Recording-permission checks and upload progress, error and completion handling should keep working as before.

Right now the model imports DrabelorParams from com.taobao.taopai.business.common.model and SimpleMediaPlayer from com.taobao.taopai.media. Many sibling classes are moving DrabelorParams to com.taobao.drabelor.business.common.model, so this file has to follow or it won't resolve. SimpleMediaPlayer now comes from com.taobao.tixel.android.media. I still need to check that its interface with MediaPlayer2 callbacks is unchanged, because the class implements MediaPlayer2.OnCompletionCallback and the MediaPlayer2 import stays as it is.

For the permission check, hasRecordAudioPermission calls PermissionCompat.checkSelfPermission with the context and "android.permission.RECORD_AUDIO" and compares the result to 0. AndroidX ContextCompat.checkSelfPermission has the same signature and returns PERMISSION_GRANTED, which is 0. So I can swap the call and keep the comparison. I'm choosing ContextCompat over a custom wrapper because it is the standard route and adds no dependency beyond androidx.core.

The upload chain on createSimpleJob(publication) calls Z(timeout, MILLISECONDS, mainThread) and then Q with three handlers. Going by the comment, the timeout is in milliseconds, and progress, error and completion go to the handlers in that order. That matches Observable.timeout(long, TimeUnit, Scheduler) followed by the three-argument subscribe(onNext, onError, onComplete). Other files in this sweep map similar short names to cache, flatMap, subscribeOn, observeOn and subscribe in the same way. The assignment to uploadJob still takes the returned Disposable.

One edge case: a timeout now surfaces as an error through onUploadError. A test should pin that down, along with a granted and a denied permission check and progress callbacks arriving in order before onUploadFinished.